In the image adapters for cases, the local variable holding an image bean is called `casesList` even though it is one image item, and `getItem` stores its result in `mPath`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `CasesDetailAdapter.getView`, `getItem(position)` returns a single `CasesDetailImgBean`. The code stores it in a local named `casesList`. That name suggests a collection and hides the fact that the code only reads one image URL from it. The same misleading name appears where `CasesListAdapter` binds a row. In both `CasesListAdapter.getItem` and `CasesImgListAdapter.getItem`, the returned element sits in `mPath`. That looks like a field-style name for a path string, but it is a bean, and it is null for the add cell.

I rename the bean local to `imgBean` and the `getItem` local to `item`. This is a naming change only. The tag set and read-back, the null and empty URL checks, the placeholder resets and the `<= 9` versus `< 9` conditions all stay exactly as they are. I don't change the behaviour of the redundant tag check here. Because nothing changes at runtime, no new test is needed. What matters is that the build still compiles, that each renamed local has no leftover use under the old name, and that it does not shadow a field.